The benefit card view holder no longer compiles. It still imports RecyclerView from the old support library, and it imports ImageLoader and IntentUtils from packages they have moved out of. The card should build against AndroidX and the new package locations, and its behaviour should not change.

This holder takes RecyclerView from android.support.v7.widget, ImageLoader from com.bralanix.mobile.images, and IntentUtils from com.bralanix.mobile.util. The project is moving to AndroidX. ImageLoader now lives in com.bralanix.mobile.components.util and IntentUtils in com.bralanix.mobile.base.views, and the other view holders and adapters are being repointed the same way. The simplest fix is to swap these three imports and leave the card logic alone. Wrappers or re-exports at the old packages would only keep the stale paths alive.

The class and method names stay the same, so the call sites that expand or collapse the body, load the background image, and open links through IntentUtils should still resolve. That is worth confirming against the new classes in case any signature changed during the move. I also need to check that no other android.support reference remains in this file, and that the layout XML does not name support widgets. A build is the real check, along with a quick UI pass showing the image loads and a tap opens its link.